The personal real-name test repeats the same form-filling steps twice. It does this once for the failing ID number and once for the corrected one: it opens the form from the status screen, types the name and ID number, attaches the front and back photos, and confirms. The copies can drift apart and make the test harder to read. I want those steps written once and shared, so the test reads as "submit with this number, expect this status." The test's behaviour and assertions should stay exactly as they are.

Today the test signs in, opens the real-name status screen, and waits for "未认证". It then goes through the whole personal form by hand. It opens it through tv_re_real, types "王小明" into tv_name and the ID number into tv_id_number, calls photo on iv_front and iv_back, and opens the resulting status through tv_confirm. It checks for "认证失败" and the tips text, then repeats the same block from the failed screen with a different number before checking "已认证". The two blocks differ only in the starting activity and the ID number.

I'll pull this into a static helper next to the existing type and photo helpers. It takes the status activity and the ID number and returns the activity that confirm opens. The name stays fixed as "王小明", because both submissions use it and nothing varies it. The helper throws IOException like its neighbours, since photo probably needs it. It is a plain static method, like reals and the company-form filler above it, so it matches the file's style. The old code reused a local form variable; the helper drops that variable from the test body.

The order of steps must stay identical: open, name, number, front photo, back photo, confirm. The back-end checks may depend on all of these fields being present. The assertions after each submission stay in the test, including the check through reals(1).get(1), so the helper only drives the UI. Nothing else has to change. The test itself is the check: it should still pass with the same statuses and stored records as before.